Messages read from the native socket come out garbled when they contain anything other than plain ASCII: each byte is turned into a character on its own, so multi-byte UTF-8 text such as Chinese is mangled. Also, when a message runs past the length limit, the buffer is just emptied and reading goes on, so the tail of the oversized message is later handed back as if it were a separate, valid message. Messages should be decoded correctly as UTF-8, and an oversized message should be dropped completely rather than partly delivered.

Right now readData pulls one byte at a time through nativeRead and appends each one to a StringBuffer with a plain (char) cast. Java bytes are signed, so anything at 0x80 or above sign-extends. A UTF-8 lead byte like 0xE4 ends up as U+FFE4 instead of being combined with its continuation bytes. That is the cause of the corruption. For the size limit, isInvalidkMessageLength checks the buffer length against MESSAGE_LENGTH. When the buffer is over the limit it is cleared and the loop carries on, so the bytes after the clear are treated as a fresh message and returned at the next zero byte.

My fix is to collect raw bytes in a ByteArrayOutputStream and decode once, with StandardCharsets.UTF_8, when the zero terminator arrives. I could instead decode incrementally with a CharsetDecoder, but a multi-byte sequence can be split across reads, and decoding the whole message at once avoids that entirely. The length check now runs on buff.size(), so the limit counts bytes instead of chars. The check still runs before the terminator test, which means at most MESSAGE_LENGTH bytes, zero included, can come back. For overflow I'll add an isDiscarding flag. It gets set when the buffer is reset, unless the byte that pushed it over was itself the zero. While the flag is set, reaching a zero byte clears the flag and resets the buffer instead of returning anything, and reading continues with the next message. The zero byte still stays at the end of the returned string, same as before.

Edge cases to think through: the overflow byte happening to be the terminator, in which case the next message should not be discarded; a message over the limit by several multiples, where the buffer may overflow again while discarding, which stays correct because the reset re-arms the flag; and malformed UTF-8, which new String replaces with U+FFFD. Tests should cover a multi-byte UTF-8 message round-tripping exactly, a message of exactly the limit being returned, a message one byte over being skipped whole with the following message returned intact, and the terminator-at-overflow case.